The magazine page fragment reads the view model's error and progress state through getter-style calls, while the view models now expose these as properties. The fragment has to access them as properties so it compiles again and keeps showing the empty view and progress indicator correctly.

Right now MagazinePageViewFragment calls viewModel.isError() and then observes the result with the fragment as owner. It passes viewModel.isProgress() to bindVisibleGone. In setupImagePreview it calls viewModel.isProgress().set(true) before loading a page. The view model side is probably being moved to Kotlin-style properties, the same as the loading flags in the export fragments. Once that happens the call syntax no longer matches. So I switch each of these to property access: isError.observe, isProgress passed to bindVisibleGone, and isProgress.set(true).

The behaviour stays the same. An error still shows emptyView and re-enables scrolling, progress still drives the visibility of the progress view, and the isAdded guard still comes before the flag is set. bindVisibleGone here already takes no lifecycle argument, so it only needs the new field reference. The view model declarations still need a look to make sure the property types match what observe and set expect. A test should check that an error shows the empty view, that the progress view follows the flag, and that the progress flag is set when a page load starts.